The download thread and the string plugin trigger compiler and lint warnings, and one line reads oddly. The notification service constant is read through an activity instance, a catch variable has an unclear name, and a String gets a needless toString. The code should read cleanly with behaviour unchanged.

In DownloadThread, the NotificationManager is fetched with plugin.ctx.getSystemService, and the key is read as plugin.ctx.getActivity(). NOTIFICATION_SERVICE. That is a static constant reached through an instance, with a stray space, so it draws a static-access warning. It also calls getActivity() only to get a constant. I will refer to it as Context.NOTIFICATION_SERVICE, which yields the same value and is the form the Android API documents. The file probably already imports android.content.Context, but that still needs a check. Further down, an outer catch names its exception registe, an unclear word. I will rename it to e1. The inner block already uses e, and e1 keeps the two easy to tell apart. The outer catch body stays empty, so nothing else about it changes.

In StringPlugin, getResources().getString(id) already returns a String, so the trailing toString() is redundant. Dropping it changes nothing, because an unknown key still makes getString throw, as the comment there says. No behaviour should change anywhere. A quick check is enough: the project compiles, a download still posts its notification, and a known string key still returns its value.